The list adapters take rows as org.a.a.i and read fields through a one-letter accessor, s("name"), so nobody can tell at a glance what the row type is or how a missing field behaves. The JSON row and array types should have readable names and descriptive accessor calls, with what each row shows staying the same.

Right now convertItem in the periphery adapter takes an org.a.a.i and fills tv_name, tv_address, tv_descr, tv_praise_count and tv_unpraise_count through item.s(...). It pulls logo_img the same way and feeds it into the logo check, which is described as accepting only a non-empty value starting with "http". The names i and s say nothing. The fix is to rename the type to JSONObject and the string getter to optString, the familiar JSON API names. I keep every key and every setText target unchanged. I'm not wrapping the type or adding helpers, because a plain rename keeps the logic exactly as it is.

This can't stay inside one file. convertItem overrides a method in BaseRecyclerAdapter, so the base class signature, and every other adapter, have to move along with it. That includes the array type org.a.a.f becoming JSONArray in addItemsFirst, and its a() becoming length(). The null and empty handling in the logo check depends on what optString returns for a missing key, and the comment says a bad value should show the placeholder. I probably need to confirm that optString keeps the old s() behaviour. A test should feed a row with no logo_img and one with an "https" URL and check the placeholder versus the load.